The link boundary check calls the synthetic default-argument helper StringsKt.contains$default with a bitmask argument, and nearby code uses opaque helpers the same way. That makes the intent hard to read. Call the public Kotlin standard-library functions directly, without changing which URL spans get removed.

In LinkBoundaryFilter the span is kept or dropped by looking at the characters around it. If the start is -1, 0, or preceded by a word character, the code looks at the character at spanEnd. When that character is neither a word character nor one of the characters in "/\\#$%^&`", remove is set to true. The membership test currently goes through contains$default with a trailing 2. That mask probably means "use the default ignoreCase", but it only says that indirectly. The explicit false is already passed, so calling StringsKt.contains(CharSequence, char, boolean) directly expresses the same check without the mask.

The same cleanup applies elsewhere. ContactFilter.matches uses an unclearly named StringsKt.c, and JoinedValues passes a mask to f.l1. JoinedValues should move to ArraysKt.joinToString, with its defaults spelled out: empty prefix and postfix, limit -1, "..." as the truncation text, and the ToStringInvoker transform.

A test should pin the boundary cases. These are spanEnd equal to text.length, a following word character, each of the excluded punctuation characters, and ordinary punctuation such as a period, which should still trigger removal.